Every Robolectric job test in the app module spins up and tears down the stub backend itself through its own companion object. The copies drift: some call StubBackend.start(), some start a StubServer first, some call StubBackend.server() and stop it. All these tests should share one consistent way of getting a running stub server, so new tests don't copy the boilerplate again.

ParcelsJobTest has a companion object with a nullable AutoCloseable. A @BeforeClass @JvmStatic method assigns StubBackend.start() to it, and an @AfterClass method closes it. PushJobTest, SearchJobTest and CartScreenTest repeat the same pattern, CartScreenTest with a lateinit. The promo code tests start a StubServer in the companion initializer and pass it to StubBackend.start(server). StoreJobTest and ProductCardJobTest take StubBackend.server() and call stop(). That makes three lifecycles for one job, and each new test copies one of them.

I'll move the lifecycle into a shared base class, StubServerTest in the host package, and have each test class extend it. I'm choosing inheritance over a JUnit rule because the existing code already uses class-level BeforeClass/AfterClass, and a base class keeps that timing with the least churn. ParcelsJobTest then drops its companion and the org.junit BeforeClass and AfterClass imports. It keeps @RunWith and @Config(qualifiers = "h1200dp") unchanged. The base class has to cover what all three variants did, including the explicit StubServer case. A check worth making: each converted test still reaches the stub data, for example parcels and products showing up, so the shared setup really starts the server before the first test.